In the inventory click handler of the menu listener, the four slot positions read from config are held in variables named position1 through position4. Nothing in those names says which entry is which. A reader has to go back to the config paths to learn that the first is lobby, then setlobby, then help, then reload. This makes the click branches hard to follow and easy to get wrong when editing them. Please make each slot variable name tell which command entry it belongs to. Click behaviour must stay exactly as it is.

The click handler reads four integers from config: Config.commands.lobby.item.position, setlobby, help and reload. It stores them as position1 to position4. It then compares event.getRawSlot() against each in an if/else-if chain. The first match teleports to the saved lobby, the second saves the player's location as the lobby, the third prints the help lines, and the fourth reloads. The logic is fine. The problem is only that the numeric suffixes carry no meaning. Anyone reading the chain has to scroll up to map the numbers to commands. A future edit that reorders or adds an entry could easily pair the wrong number with the wrong action.

I'll rename them to lobbyPosition, setlobbyPosition, helpPosition and reloadPosition, matching the config keys they come from. I considered pulling the repeated config lookups into a helper that takes the command name. That would change structure rather than just naming, and the comment above these reads already documents the "only these four entries react" contract. Plain renames keep the change trivially reviewable. Restructuring the chain into a map from slot to action would also alter ordering semantics. Today, if two entries share a slot, or a missing entry reads as 0, the earlier branch wins. A map would quietly change that, so I'm leaving the chain alone.

The edge cases are all preserved by a pure rename. A missing entry still reads as position 0 through getInt, so slot 0 still triggers whichever branch comes first among those that resolve to 0. The else-if order stays lobby, setlobby, help, reload. I need to rename both the declarations and every comparison, which are the four branch conditions. I should also check that no other use of these locals exists further down the method, such as in the reload branch's tail. They're locals, so nothing outside the method is affected.

For testing, a test should pin down that clicking each configured slot still runs its own action. That includes the case where entries are absent and default to 0, so the first branch still takes priority. Since this is a rename, compilation plus that behavioural check is enough.